The measurement screens and their adapters use a `PinnedSectionListView` copy that lives in our own `com.common.widget` package. We want these screens to rely on the standard pinned-section list library instead, so there is one implementation to maintain and the behaviour of pinned headers stays unchanged.

Right now this activity, like the other measure activities, the measure fragment and several adapters, imports `PinnedSectionListView` from `com.common.widget`. The same class is available as `de.halfbit.pinnedsection.PinnedSectionListView`, so the fix in each Java file is to switch the import, keeping it at the end of the third-party import group, just before the `java.*` imports. The class name stays the same, so references such as the `@ViewInject` field and the adapters implementing its `PinnedSectionListAdapter` interface probably need no edits, as long as the library exposes the same API. That is worth checking.

The Java imports are not the whole job. Layout XML that names `com.common.widget.PinnedSectionListView` as a fully qualified tag has to be changed too, or inflation fails at runtime rather than at compile time. The library dependency must be in the build. Whether the local copy is deleted still needs a look. A smoke test should open each measure screen, scroll, and confirm the section headers still pin.